The injection providers and base classes in app.tv.injection still refer to their supertypes and owner methods through short, unclear names like zc.g_2, yc.a_2, c.n_2, o1.b_2, a() and b(). That makes it hard to tell what they extend or return. They should use the real library types and method names so the code is readable and can be checked against the libraries it uses.

DataStoreProvider extends zc.g_2, implements yc.a_2, and overrides b(). It holds a c.n_2 owner, and getDataStore returns an o1.b_2 by calling owner.a() in both switch branches. From the shape, a zero-arity lambda whose owner hands out view-model extras, these are probably Kotlin's Lambda and Function0, androidx ComponentActivity, and CreationExtras, with a() being getDefaultViewModelCreationExtras(). Nothing behaves wrongly; the problem is that nobody can tell what these names mean. I will rename the types and calls in place. I will keep the kind switch and the duplicate branches, so any index, including values other than 0 and 1, still returns the same call.

The same renaming has to happen in the related classes so they stay consistent. ViewModelStoreProvider maps s() and n() to getDefaultViewModelProviderFactory and getViewModelStore. ConnectivityManagerProvider moves b() to invoke(). In BaseTvApplication and TvInjectableActivity, ic.b_2, gc.g_2, gc.b_2, m() and B() become the Hilt component-manager types, generatedComponent() and addOnContextAvailableListener. Callers that still use b() probably need a look too. A test should confirm that invoke() on each kind returns the same owner accessor as before.